In the address chooser, switching between the saved-address list and map selection always shows the confirm button and hides the coverage error, even when the chosen location is known to be outside coverage. After a toggle, the screen should keep reflecting the last availability result, so users aren't offered a confirm action for an unavailable location.

Right now `shouldShowAddressList` toggles `grpNewSavedLocation` and `recSavedLocation`. Then, whichever branch runs, it hides `tvCoverageErrorTitle` and `progressBar` and unconditionally shows `btnConfirmLocation`. So if the view model has already reported the location as unavailable, any switch between list and map wipes that state. The error disappears and confirm becomes tappable until a new availability check comes in.

The screen already has `onAvailabilityChanged`, which probably sets the confirm button and error title from an availability flag. I'll call it with `viewModel.available.value != false` instead of hard-coding show/hide, so both views go through one code path. I'll keep hiding the progress bar as before. A null value, meaning no result yet, counts as available, so the first toggle behaves as it does today. The doc comment needs updating to match. A test should set `available` to false, toggle each way, and check that the error stays visible and confirm stays hidden. With true or null, confirm should show.